The register fragment's Hilt base class casts the generated component to RegisterFragment_GeneratedInjector when it attaches. The component interfaces are being reorganized into per-feature components, so this cast should target the register feature's component. That keeps injection type checks consistent with the sibling feature base classes.

Right now both attach paths in RegisterHiltFragmentBase, guarded by the injected flag so they run once, cast generatedComponent() to RegisterFragment_GeneratedInjector. Nothing is actually injected. The cast only checks that the component has the expected type, the cast to RegisterFragment rejects any other subclass, and injector.getClass() throws if the component is null. The neighbouring base classes are moving to feature components: ForgotPasswordComponent, SmsComponent, SmsVerifyComponent and DialogComponent. This one should cast to RegisterComponent from the register package, which needs a new import.

I'll change the type in both onAttach paths and keep the once-only flag, the RegisterFragment cast and the getClass() null check exactly as they are. Only the expected component type changes. I still need to confirm that RegisterComponent exists in register and that the component generatedComponent() returns really implements it. If it doesn't, attaching fails with a ClassCastException. A test should attach a RegisterFragment through both onAttach overloads and check that no cast exception is thrown and that injection runs only once.